In the client GUI handler, every inventory-watch screen (ids 5000 through 5006) works out its edit flag with a redundant ternary: `x == 255 ? true : false`. The extended ender chest container builds its slot-editability flag the same way. The ternaries do nothing, add noise to a long run of near-identical lines, and tend to trigger static-analysis warnings. The code should pass the boolean comparisons straight through. Behaviour must not change: edit mode still turns on only when x is exactly 255.

Right now each watch-screen case in the handler builds its screen with the player, the world, the dimension id from `world.field_73011_w.field_76574_g`, and a flag computed as `x == 255 ? true : false`. That is the same boolean as `x == 255` written the long way. The same pattern turns up in the extended ender chest container, where `addSlot` gets `i * 9 + j < slots ? true : false` to decide whether a cell is editable or becomes an output slot. None of this is a bug. It is clutter repeated seven times in one switch, and it makes the lines harder to compare by eye.

The fix is to pass the comparison directly in every watch case and in the `addSlot` call. I considered pulling `x == 255` into a local before the switch, but the cases differ only in the constructor called, and the comment above them already explains the 255 rule. An inline comparison keeps each case self-contained and matches how the neighbouring cases are written. The edit-mode threshold stays exactly 255, and the slot condition stays a strict less-than against `slots`, so slot i*9+j is editable only when its index is below `slots`.

Since the expressions are equivalent, nothing else has to change. The constructors' parameter types and the other cases (0, 5999, 6000 and up) are untouched. A useful check is that opening a watch GUI with x equal to 255 gives an editable view, while any other x, including 254 and 0, gives a read-only one. For the ender chest, the first `slots` cells should accept edits and the rest should act as outputs.